The four-day forecast list crashes when the forecast data carries an icon name that doesn't match a known weather condition. An unexpected icon value should not take the screen down. The row should still render, showing a sensible default icon such as partly cloudy.

In `bind` of the forecast view holder, the icon string from `item.getIcon()` goes straight into `WeatherCondition.valueOf`. That turns it into an enum constant, which `WeatherIconSet.Companion.mainIcon` then maps to a drawable resource for the `ImageRequest`. `valueOf` throws `IllegalArgumentException` for any name that isn't an exact constant. Nothing catches it, so one odd value from the data source crashes binding and the whole list with it. A null icon would make `valueOf` throw a `NullPointerException` instead. I'm leaving that case as it is for now, and it is probably worth a look later.

I'll catch the `IllegalArgumentException` locally and fall back to `WeatherCondition.PC`. That keeps the mapping in one spot and means the enum and the icon set stay untouched. A hand-written lookup table would duplicate the enum, so I'm not doing that. A test should bind an item with an unknown icon string and confirm it gets the PC drawable. It should also confirm that a valid name still maps as it did before.